The main screen's bottom navigation bar asks for a tab to be selected before the bar has been built, and when a target tab index arrives for a returning user. This can misbehave or fail at startup. The correct tab should be highlighted reliably and stay in step with the view pager.

During setup, the items are added and then `selectTab(0)` is called, all before `initialise()`. In this bottom navigation library, `selectTab` probably acts on the tab views, and those only exist after `initialise()`. So selecting first likely fails or does nothing. The library's intended way to pick the initial tab is to set the first selected position before initialising, and let `initialise()` apply it. I prefer that over moving `selectTab` after `initialise()`, because it avoids a second selection pass and a spurious tab-selected callback that could fight with the view pager.

The observer branch for returning users, where `getHDFirstComeApp()` is true, uses `it.index` for both the bar and `viewPager.setCurrentItem`. I'm switching it to the same call for consistency. However, if the bar is already initialised when that observer fires, setting only the first position probably won't change the highlighted tab until the bar is initialised again. I still need to look at the ordering and may have to re-initialise there.

A test should check that launch doesn't crash, that tab 0 is highlighted by default, and that a delivered index highlights the matching tab and pager page.